The offer chest bottom sheet has two problems. If the user dismisses it by tapping outside or pressing back, the caller's close callback is never told, so the screen behind it never learns the sheet went away. And if the fragment is recreated, for example after a rotation, it loses whether it was opened in "take" mode, because that choice only lives on the instance that was first built. A cancelled sheet should report its closing like any other close, and a recreated sheet should keep its mode.

Right now the static show method builds a fresh OfferChestFragment, sets the take field and the offerChestClose field straight on the instance, and shows it under TAG. Neither value is stored in the arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so take falls back to its default and the sheet can come back in the wrong mode. Separately, offerChestClose.onClosed(oneMore) only runs along the sheet's own close paths. A cancel through back or an outside tap never reaches it, so the caller misses the close.

For take, I'll also put it in an arguments Bundle inside show and read it back in onCreate when arguments are present, using the current field as the default. The callback can't go into a Bundle because it is an arbitrary object. It stays a plain field, and I'm updating the doc comment on show to say so. A recreated instance will therefore still have a null offerChestClose. For the cancel case I'll override onCancel, call super, then call offerChestClose.onClosed(oneMore) inside a try/catch, matching how the rest of the class swallows and prints failures. That also covers the null callback after recreation. I still need to check that no existing close path goes through cancel as well, or onClosed could fire twice for one close.

Tests should cover three things. Dismissing by back or an outside tap calls onClosed exactly once with the current oneMore value. A fragment rebuilt from its arguments comes back with the same take value that show set. Cancelling after recreation, when the callback is gone, does not crash.